The message model class carries a versioned name, `Message2`, even though it serializes as "de.talnolor.model.Message", and the same suffixes show up in `Icon2` and `Location5`. Callers and readers have to remember which number goes with which type. The model types should be reachable under their plain names, `Message`, `Icon` and `Location`, everywhere they are used. Serialized output must stay exactly the same.

Today `convertMessages` turns a list of `HciMessage` into `List<Message2>`. It builds each entry with `Message2.MessageBuilder`, both for the top-level message and for each child resolved from `remL`. The private extension `associateExternalContent` is declared on `Message2.MessageBuilder` and returns it. The data class already uses `@SerialName("de.talnolor.model.Message")`, and its own doc says the text names the type "Message". The numeric suffix is just noise on the Kotlin side. The class is becoming plain `Message`, alongside `Icon` and `Location`, so this converter has to follow.

This file only needs its type references swapped: the return type, both builder constructions and the extension's receiver and return type. The conversion logic is untouched. That covers the null `commonData` early return, the resolution order, skipping child indexes outside `remL`, and how external content is attached. Other users, such as `TariffFare`, `TariffDefinition`, `GisData`, `TariffInfoBox` and its hand-written serializer casts, need the same rename. Any remaining `Message2` references elsewhere in the project still need a look. A name clash with another `Message` import may also exist and would need checking.

Because the serial name stays the same, encoded JSON does not change. A test should round-trip a message through serialization and confirm the output is unchanged. The existing converter tests should pass with only the type name updated.